Opening a push notification sends the user to Home as soon as the sports and favorites data are loaded. It ignores the scores data and the SeasonMode config entry that the activity screens also require. The notification path should use the same readiness rule as the screens, so users aren't bounced or shown broken Home.

Right now the base activity decides whether to swap itself for the loading screen with an inline check. That check treats the app as pending if FavoritesManager, SportsDao or ScoresDao has no instance, or if ConfigManager has no "SeasonMode" hashmap. PushBroadcastReceiver, when a notification is opened, uses a narrower rule of its own: only SportsDao and FavoritesManager. So when ScoresDao or SeasonMode is missing, it still routes to HomeActivity. The base activity's check then probably redirects to LoadingScreenActivity anyway, with an extra hop. The root issue is two copies of the rule drifting apart.

I'll move the full condition into a public static method on BaseSportingNewsActivity. The activity and the receiver will both call it, and the receiver drops its FavoritesManager/SportsDao imports. A static method fits because the receiver has no activity instance. One case to note: ConfigManager.getInstance() is assumed non-null, the same as today. A test should pin down that the receiver picks LoadingScreenActivity whenever any of the four pieces is missing, and HomeActivity only when all are present.